Signing in to chat takes back the last session whenever its user name matches the configured one, even if that session belongs to a different homeserver. A user who moves to another server, or a test that starts a fresh one, ends up on the old server's session. The last session should be reused only for the same user on the same homeserver.

Right now `login` in `MatrixConfigManager` reads `getLastAuthenticatedSession()` and reuses it if the local part of `myUserId`, with the leading "@" and everything from the ":" on stripped, equals `matrixConfig.userName`. The server is never compared, so "alice" on one homeserver counts as the same person as "alice" on another. I could compare the full user id instead, but the config only holds a user name and a homeserver URL, and the server name in a Matrix id need not match the URL host. So I'll add a second condition comparing `last.sessionParams.homeServerUrl` with `matrixConfig.homeServerUrl`, with trailing slashes trimmed from both so that "…/" and "…" count as equal. The KDoc should say "same user on the same homeserver".

In `ChatSignInTest`, the sign-in test logs in as "alice", and a stored session for that name from another run or another test could be picked up. I'll sign in as a fresh user, "carol", so nothing stored can match. The test should still check that `session.getMyUserId()` equals the new user's id and that `isLoggedIn()` is true before it waits for sync. A test with a same-named session on a different homeserver, expecting a fresh login, would also be worth adding.